The interact listener that opens the home page carries dead code. It has a config local that is never read and a stray "".length() statement whose result is thrown away. Both make the handler harder to read and draw unused-variable warnings. It should be cleaned up without changing what players see when they use the item.

In PlayerInteractEvent I copy Config.config into a local that nothing reads. Only space_config is used, to look up the target item via MMItem.getItem. After p.openInventory(space.inv) there is also a bare "".length() call. Its value is discarded and it has no side effect. Dropping both leaves the item-meta comparison and the HomePage construction as they are, so opening the inventory behaves the same. I keep the YamlConfiguration import, because space_config still needs it.

The same leftovers appear elsewhere. Config.LoadConfig assigns a configFile variable it never uses. Manage.addItem has unused config and space_config locals, a redundant String.valueOf on a String, and many "".length() calls. I clean those in the same pass, and the import in Manage goes once its locals are gone. The odd constant conditions in Manage are not unused locals, so I leave them alone. A check should confirm that holding the configured item still opens HomePage with the same page and flag.